On the money detail screen, starting a reload (for example a pull to refresh) empties the record list that the visible adapter is still showing, well before any answer comes back. If two loads overlap, their rows can pile up in one list. If a response is malformed, the screen is left with partial or empty rows. Each load should replace the shown records as a whole, and a failed parse should leave the rows already shown unchanged.

Right now loadRecords calls records.clear() before it even builds the request. The list view's current adapter wraps that same records object, so the data behind it changes while the adapter still thinks it has the old rows. The response handler then adds parsed rows into the shared list and builds a new MoneyAdapter over it. Two loads in flight can both add to one list, which gives duplicated rows. If getString or getDouble throws partway through, the catch leaves a half-filled shared list that the old adapter is still bound to.

One option is moving the clear() into the success branch. That still mutates the list the live adapter holds, and it does nothing for a parse that fails halfway. So instead I'll give each response its own fresh ArrayList, fill it, and only then set a new adapter over it. The shown adapter's list is then never touched, and a failed parse simply leaves the old rows on screen. The balance text is still set before the array is read, and that ordering stays as it is. The comments need updating to match. PointDetailActivity has the same pattern with integralItems, so it gets the same treatment. A test should reload and check that the row count equals the response size rather than accumulating, and that a broken response keeps the earlier rows.